The click event from the reward-video download listener is sent to a fixed, hard-coded event host. Integrators cannot direct it to their own server, as the feed ad already does through the SDK's configured server address. Click reports should follow that configured address.

Right now ActionDownloadListener reports the first click for an impression to a literal URL ending in "/event/click". The guard is the eventCache lookup on the impression id plus "click". The other reward and splash callbacks do the same with their own literals for click and show. So a host chosen at setup never reaches these reports. The new feed code already builds its endpoint as OpenDsp.serverUrl plus a path, so I'll use that same pattern. I'll keep only the "/event/click" path here and import com.od.OpenDsp. I could add a per-event URL constant instead, but that would still be fixed at build time, which is the problem I'm solving.

The guard logic, the StatsReporter call and the onClick callback stay as they are. Every sibling callback in reward and splash has to change the same way, or some events will still go to the old host. I should check how serverUrl is set, and whether it can be null or end in a slash before the first ad loads, since plain concatenation would give a bad URL. A test should set serverUrl, start a download, and check that exactly one request goes to serverUrl + "/event/click" per impression.